The Reminder field names are misleading. `parentId` holds the UUID of the list a task belongs to, and `listId` holds the id of the parent task for a subtask. Every caller has to remember the swap, which invites bugs. Each field should be named for what it holds, and behaviour should stay the same.

Across the code, `parentId` carries the list UUID. The editor sets it from `reminderStore.selectedUuid`, which it labels as the category, and restores it from the saved "mListId" key. `listId` carries the parent task's id: a null `listId` marks a top-level task, and drag-reorder re-parents a row by changing it. Renaming in place would collide, so I free up the names in two steps. First the parent-task field becomes `parentTaskId`, then `parentId` becomes `listId`. The persisted column mapping in `TaskRepository.toContentValues` and the cursor reads still need a look, so that only Java field names change and the stored data does not.

In this dashboard test, the helpers that insert reminders into "task_table" set the list UUID, so they move to `listId`. That includes the "Milk the cow" reminder placed in the second list. The other tests follow the same mapping. `DataLayerTest` is where the swap has to be right: `back.listId` equals `FIRST_LIST`, `back.parentTaskId` equals `parent.id`, and the parent's own `parentTaskId` is null.